Calls that fill in localized message strings, and other varargs calls such as adding grid rows, still wrap their arguments in explicit Object[] or Node[] arrays. This makes simple calls noisy and harder to read. The call sites should pass their arguments directly, with no change in behaviour.

In TickerListPanel, the total label is set twice through context.getString("LBL_TOTAL_TICKERS", new Object[]{...}). The first call uses 0 while the list is built, and refresh() then sets tickers.size(). The other dialogs repeat the pattern with getString, Messages.getString, GridPane.addRow, createRow, createHBox and ExtensionFilter. Because these methods take varargs, the array wrapper adds nothing, so I can pass the values directly and the same array reaches the callee.

With a single argument there is one case to check. If that argument were itself an Object[] or null, dropping the wrapper would change how it binds. Here the arguments are an int, which is autoboxed to Integer, and Strings, so binding is unchanged. I need to confirm that getString really is declared as varargs. It probably is, given that ImportStudiesDialogFX already calls it with one bare argument. Some nested new Node[]{...} wrappers in mixed calls can stay for now. A test should check that the label still reads the formatted count for zero and for a non-empty list.